In the cloud purchase cart, changing an item's quantity by typing into its count field does not work correctly. When the typed number is accepted as is, and also when it is adjusted before being applied, the cart's update step gets the new quantity where it needs the item's previous quantity. It cannot tell the old value from the new one. Typed quantity changes should update the cart the same way other quantity changes do, starting from the item's real current count.

In the item holder's count handling, every path that finishes a typed edit builds s from count_edit, writes it into et_item_cloud_purchase_count, moves the cursor to the end and calls dataEdit. There are four such places: two in one handler and two after the editor action. Each one passes count_edit + "" as the third argument. So dataEdit gets the new value twice, once as s and once in the slot that should hold the quantity before the edit. That local is count. Any logic inside dataEdit that compares the two values probably sees no change. This could be computing a delta, deciding whether to send an update, or restoring the field when the update fails.

The fix is to pass count + "" as that third argument at all four places. I will leave s and the text written back to the field as they are. I don't want to change dataEdit's signature or move it to reading the old value from map. The call sites already hold count, and other callers may depend on the current contract. I still need to check how dataEdit uses its third parameter. The cases that matter are the branches where the typed value is accepted as is and the branches where it is adjusted before it is applied. A test should type a new quantity into a cart row, finish the edit, and check that the cart ends up at that quantity with totals that match. If possible, it should also check that a failed update puts the field back to the old count, not the typed one.